In the image viewer, the constant that caps preview loads is named as if it were the fullscreen size. It actually bounds the small previews that offscreen pager pages load, at 400 pixels per edge. Anyone reading the Picasso load code or the pager setup comment is misled about what resolution the neighbouring pages use. Please give it a name that says it is the preview bound, with no change in behaviour.

The field in ImageViewerActivity is called IMG_FULLSCREEN_DIMEN. It is set to 400, and its own doc comment calls it the edge bound for preview loads. The preview path passes it to picasso's resize() together with onlyScaleDown() and centerInside(). So a large image shrinks to fit inside 400x400 and a small one keeps its size. The comment beside setOffscreenPageLimit(8) says the non-default pages load through setImagePreview and are bounded by this value. Nothing about the value is fullscreen, so the name contradicts both comments and invites misuse later, for example in a real fullscreen load.

I am renaming it to IMG_PREVIEW_DIMEN and updating the pager comment to match. I am not moving the value or changing it. The field stays a private int holding 400, so the resize behaviour is the same. Other references to the old name elsewhere in ImageViewerActivity still need a search so the build does not break. No new test is needed beyond confirming that preview loads still resize to 400 with onlyScaleDown.